Two things are broken on the route screen for an order in progress. The "other amount" add-fee popup does not reliably take keyboard input. Closing it with the back key or a touch outside leaves the screen dimmed. The driver's phone button also places an ACTION_CALL without the CALL_PHONE runtime permission, so the call fails on current Android. The popup should accept typed amounts and restore full brightness however it closes. The call button should ask for the permission first and place the call once it is granted.

The RouteActivity2 code is being fixed in the same effort. The add-fee popup's setFocusable and setSoftInputMode calls now run before showAtLocation, because once the window is shown those calls probably do not reach it. An OnDismissListener resets backgroundAlpha to 1. The phone click checks CALL_PHONE and requests it before setting the call intent's action. The existing orders test already drives `older` as far as the pay step and then goes on to cancel. It never touches add_fee's own-amount path or the phone button, so nothing would catch a regression in either. I want that coverage in the same place, before the cancel step, while the activity is still live.

For the popup, I click add_fee and then o_yuan in the first popup to reach the input popup. I assert with takesKeys that its window lacks FLAG_NOT_FOCUSABLE. Then I press back through back(), and I expect the activity window's alpha to be exactly 1f, with a tolerance of 0. Testing the back key rather than the finish button matters, because back bypasses the click handler and only the dismiss listener can end the dim. The two helpers belong in Host because ServicesTest needs the same checks for its other-amount, tip and remark popups. back() has to idle the main looper first so the popup window is attached before the key events are dispatched.

For the phone, the first click should produce a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That shows the request happens and no call is placed yet. After shadowOf(app).grantPermissions(CALL_PHONE), a second click should start an activity with Intent.ACTION_CALL. I read getNextStartedActivity each time, so the pay intent consumed earlier does not leak into these assertions.